Callers of the SDK's result wrappers (image lookup, my-profile, app data, Realm reads) have to cast the value returned by `getData()` to the type they already know it is. These casts are noisy and a wrong one fails only at runtime. Results should carry their payload type so callers get it without casting.

Right now `getData()` on whatever `BelsatroSDK.getImage(url)`, `getMyProfile()`, `getBelsatroAppData(key)` and `BelsatroRealmHelper.read(...)` return hands back an untyped value. Each caller therefore casts to `BelsatroImageData`, `BelsatroMyProfile`, `BelsatroAppData` or `Boolean`. In `addImage` and `updateProfile` the cast is pure ceremony, because the call site already implies the type. Once the result wrapper and these SDK methods carry a type parameter, the casts become redundant and I can drop them.

The null checks stay as they are. `updateProfile` still returns early when there is no profile, and `isFollowing` still treats a null read as not following. The wrapper probably has other callers beyond these, so every use of `getData()` and every method returning the wrapper needs a look, so that none keeps a raw type or a stale cast. There is little new behaviour to test. What I want to confirm is that everything compiles without unchecked warnings and that the null-profile and null-read paths behave exactly as before.